The user app's navigation implementation is missing several destinations that feature modules now ask it for. Transport has no way to open a booked ride's status screen, either for the rider or for the dispatcher flow, and no way to let the user choose whether a ride is for themselves or someone else. Money cannot open app settings, the KYC form, withdrawal history or the agent QR code after PIN entry. Gowin cannot open a transaction's details. Each of these should go to the right existing screen or dialog so these flows work end to end in the user app.

The navigation class is injected and holds an `activity` and a lazy `preferenceHelper`. It already has helpers such as `goToOngoingTripDetails`, `goToDispatcherHome`, `goToDispatcherAddressSelection`, `goToTransactionHistory` and `navigateToUserActivitiesDetails`, along with a `launchActivity` builder. The navigation interface it implements has gained entry points for transport, money and gowin that are not yet overridden here, so it probably no longer compiles. The job is mainly wiring: send each new call to a screen or dialog that already exists.

For transport, the ride just booked is the one whose id is stored in preferences. So `goToTransportStatus` launches `OnGoingTripActivity` with `getTripId()` as "trip_id", and also passes the pick-up and destination `Location` objects, which are Parcelable, as extras. `goToTransportDispatcherStatus` only needs the trip id, so I reuse `goToOngoingTripDetails`. The user-type chooser is a popup window and not an activity, so I attach `ChooseTransportUserTypePopUpWindow` to the activity's `android.R.id.content` root. The preselected value is the passed `transportUserType`, falling back to MY_SELF or SOMEONE_ELSE from `isMyself`. Choosing "myself" needs no navigation because the caller already is that flow. "Someone else" goes to the dispatcher home. Both contact options go to dispatcher address selection. Reusing the dispatcher helpers avoids creating a second path into that flow.

For money, app settings is the standard `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI. `kycFormActivity` must return an Intent and not start one. I point it at `HomeActivity` with a view action on a kyc deep link, on the assumption that home handles that link. I still need to check that the route is actually handled there, or the intent will just open home. Withdrawal history maps to the general transaction history, and `openActivity` simply starts the given intent. After PIN verification, `CreateQrCodeForAgentDialog` is shown with the pin on the activity's `supportFragmentManager`. That only works if `activity` is a FragmentActivity, which I should confirm. Apart from `kycFormActivity`, the `context` parameters go unused because this class navigates from its own activity.

For gowin, a transaction's metadata may be null. I pass its tripId, orderId and soldProductsUniqueIds, each possibly null, into `navigateToUserActivitiesDetails`, which presumably picks a screen from whichever id is present. A transaction with no metadata then passes all nulls, and I need to check how that helper behaves in that case.

Tests should check the following. The status intent carries the stored trip id and both locations. The chooser preselects from `isMyself` when no type is given. A null metadata does not crash. The KYC intent targets `HomeActivity` with the expected action and data.